On the balance type list, the checked radio button can land on the wrong row once rows scroll and their views are reused. The shown choice should stay on the row the user actually picked, so the confirmed balance type matches what they see.

Today onBindViewHolder in BalanceTypesAdapter sets holder.radioButton.isChecked by comparing the button to the remembered selected view. A recycled holder keeps its button, so when it rebinds to another row that row shows checked while the picked row does not. Setting isChecked while the previous listener is still attached also fires that listener, and it treats every change as a selection. The listener also runs when selected?.isChecked = false unchecks the previous button. That uncheck is treated as a new choice too.

I will key the checked state on selectedPosition, which the listener probably already records. Before setting isChecked I detach the listener. When the row is the chosen one I point selected at the current button. Inside the listener I ignore uncheck events. ProductAdapter has the same pattern and needs the same fix. The test should bind the picked holder to another row and the other holder back to the picked row. Then it asserts that only the holder now showing the picked row is checked.